The heat map screen, like several other activities, posts its request and receives its results through an event bus reached only by the unclear names `sz.e_2` and `sz.k_2`. That makes the code hard to read and maintain. It should use the standard, readable EventBus API instead, with no change in behaviour.

HeatMapActivity builds a HeatMapRequestEvent, keeps it in heatMapRequest, and posts it with `e_2.b().f(...)`. Its two handlers, for HeatMapLoadedEvent and HeatMapFailureEvent, are marked `@k_2`. The names say nothing about what they do. Going by the post call and the handler annotation, they are probably greenrobot's EventBus default instance, its post method and its subscribe annotation. So I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace the call with `EventBus.getDefault().post`, and replace `@k_2` with `@Subscribe`. I am not wrapping the bus in a helper. A direct one-to-one swap keeps the logic untouched. This includes the identity check `event.request === heatMapRequest`, which means only the exact request object this screen sent is handled.

The same swap is needed in the other activities that use these names, such as ForgotPasswordActivity, MainPlusActivity and FineAppealResumeActivity. I still need to check where the bus registers and unregisters subscribers. That is probably in a base class, and it has to register with the same default instance, or the handlers will never fire. I also need to check that the greenrobot dependency is available to the build. A test should confirm that posting a request makes the loaded and failure handlers run for the matching request, and that events carrying any other request object are ignored.